The centered app bar preview forces dark and light themes itself by passing `isDarkMode` to `RJPreviewAppTheme`. Previews should instead follow the theme chosen by the preview setup, so that light and dark rendering is controlled in one consistent place across the design system.

Right now the preview stacks four `RJCenteredAppBar` samples in a column: two without up navigation and two with `showUpNavigation = true`. Each pair wraps one sample in `RJPreviewAppTheme(isDarkMode = true)` and the other in `isDarkMode = false`. Choosing the mode per sample means this file makes its own theme decision instead of relying on the shared preview wrapper. The plan is probably for the wrapper, together with the preview configuration, to decide dark versus light. So I drop the explicit argument and call `RJPreviewAppTheme` with only its content lambda.

One side effect is that within each pair the two samples now look the same in a given preview configuration. I'm leaving the layout alone for now rather than merging samples, and that can be tidied up later. Other previews across the project that still pass `isDarkMode` need a look, since the same cleanup should apply there. The check is that everything still compiles and that the previews render correctly in both light and dark preview configurations.